The card-binding error code in CardBindingServiceError reads DiehardResponse fields directly and builds its messages through odd helper classes, textutils.StringJoining and unnamed.StringConcat. This no longer fits the response types it uses. It should read status, description and redirect URL through the response accessors and build the same message text plainly. The error output must not change.

Today `describeResponse` reads `response.status` and `response.statusDescription` as public fields. It joins the pieces with `textutils.StringJoining.join`. `createFromResponse` reads `response.status` and `response.redirectUrl` and builds its message with `unnamed.StringConcat.concat`. Around it, the binding code is moving to the `diehard` types for requests and the API. The response classes are probably moving the same way, which is why I expect getters such as `getStatus()`, `getStatusDesc()` and `getRedirectUrl()` to be the way in. That still needs confirming against the response classes. The unclear helper classes add nothing that plain string concatenation doesn't do, so I'm dropping them.

The output format has to stay byte-for-byte the same. A null description must still print as "null", so I keep the explicit ternary, as the comment documents. With plain `+`, a null status or redirect URL also renders as "null". A test should pin down the exact text for the status "fail" with a null description. It should also cover the "Invalid redirectUrl" message wrapping the description, and check that the status passed to the error is still `getStatus()`.